The popups that slide in from the bottom call into the BasePopup library through short, cryptic names such as `QuickPopupBuilder.l`, `i.r()`, `c_2.a().e(h.z).h()` and `.a()`. These say nothing about what they do, and they probably break whenever the library is updated. The bottom picture menu, and the other bottom popups, should use the library's readable public API instead, with the same slide-up and slide-down behaviour as today.

`showPictureMenu` builds its popup through calls whose meaning is unclear from the code: `QuickPopupBuilder.l(context)`, `.c(layout)`, `.b(i.r().R(Gravity.BOTTOM).q0(...).o0(...))` and `.a()`. The animations use `c_2.a().e(h.z).h()` for showing and `h.D` with `.f()` for dismissing. I read these as with, contentView, config, build, and a translation from the bottom and back to the bottom. I am mapping them onto the named entry points `QuickPopupBuilder.with`, `contentView`, `config`, `QuickPopupConfig.generateDefault().gravity(...)`, `withShowAnimation`/`withDismissAnimation` and `build`. The animations become `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and `TO_BOTTOM`...`toDismiss()`.

I prefer the library's named API to wrapping these calls in a local helper, because a wrapper would still rest on those unclear names. The same animation pair appears in many `BasePopupWindow` subclasses' `onCreateShowAnimation`/`onCreateDismissAnimation`, in both Java and Kotlin, so every such use and import has to move together. Otherwise some files stop compiling. The click handlers after the build keep working as they do. A check should confirm the menu still opens at the bottom, slides up on show and down on dismiss, and that each popup builds.